The background cleanup in UserLoginPresenter looks up passed orders using a bare literal 3 for both order tables. That magic number hides what status is meant and can drift from the shared order-status definitions. The lookup should name the status explicitly.

In UserLoginPresenter a thread's run method fetches orders by calling OrderDaoc.findByStatus(3) and Order2Daoc.findByStatus(3). It then works out a one-week span in milliseconds, probably to age out old records. The literal 3 says nothing about which status it stands for. If the numbering ever changes, this call would quietly match the wrong orders. The project already keeps order-status values in com.belvovo.hs.comm.OrderStatus, so I'll import that class and pass OrderStatus.status_pass to both queries. I could add a local constant in the presenter instead, but that would create a second source of truth.

One thing still needs checking: that status_pass really equals 3 and has the type findByStatus expects. If it does, the behaviour stays the same. The one_week arithmetic is untouched. A test should confirm that both queries still return the orders that were stored with the passed status.